Several tests place the own robot and the ball by writing raw server coordinates or by converting field points by hand, three lines per object. The expected ball position (18, 50.3) in the input tests cannot be read from their setup. Tests should state positions as field points, briefly and consistently.

In `fehlenderBallUndFehlendeEckfahnen` and `deklarationUndKommentar`, the setup writes `roboterX = -30`, `ballX = 10` and `ballY = 5` directly in server coordinates. The assertion, however, expects the ball at field point (18, 50.3). Only by working through `ausFeld`, which returns {y − 40.3, 23 − x}, does it become clear that these match. `CalletoTest`, `PositionsAnalyseTest` and `VerhaltenTest` repeat the same `ausFeld` pattern for robot and ball. I am adding one method to `Weltdaten` that takes the robot and ball as field points and sets `roboterX`, `roboterY`, `ballX` and `ballY`, and I am switching all these tests over to it.

For the two input tests I choose field points that reproduce the old values. The ball at (18, 50.3) gives exactly (10, 5). The robot at (23, 10.3) gives (−30, 0). That matches the old setup only if `roboterY` probably started at 0 by default, which I still need to confirm in `Weltdaten`. The assertions stay unchanged, so each test should still check that the ball is found at (18, 50.3). Only `ausFeld` converts field points, so I build the new method on it rather than adding a second conversion.